The trade helper for the JQ market no longer matches the shared app, account and market classes it depends on. It still reaches the account through the old holder on the application class and asks the account for a trader id by a name that no longer exists. It also calls a depth query on the market API under its old name. The helper has to build against those classes again without any change in behaviour. Every request must still send the same TRADERID and TRADEPWD values, and the five-level quote request must still answer its handler whether the call succeeds or fails.

This helper reads the JQ account once in its constructor and keeps it in traderSession. The capital, summary, paging and cancel tasks use that stored copy. DealDetailTask fetches the account again each time it runs. Every request map gets its TRADERID from traderSession.getTraderId() and its TRADEPWD from getTradePwd(). The quote task stores market.queryDepth(para) in msg.obj and sends the message even when the call throws. The problem is that the shared classes now expose the application-level holder as ATradeApp.appData, the account id as getAccountId(), and the market depth call as subscribeMarket. The old spellings point at nothing, and every caller in the project has to move at once.

I am keeping this a straight rename. Nothing about when the account is read or which account type is used should change. The constructor still reads once, DealDetailTask still reads at run time, and both still use TradeModeCheck.AccountType.JQ. I could switch everything to a fresh lookup on each call, since the local lookup in DealDetailTask hints at that option. That would change which credentials a long-lived helper sends, and it falls outside this alignment. The depth call is the one spot where I am trusting that the new method does the same job. I probably need to check that subscribeMarket takes the same parameter map and returns the same kind of object, because the receiver casts msg.obj. A subscription-style method could return something different or register a listener instead. The failure path stays as it is: obj is null and the message is still sent.

The same renames hit many other places, and they should all move together. AccountTask, SaleTradeHelper, LoadWaresRunnable, XsjyTradeHelper, AtyChooseXsjyGp and ZhaipaiFragment all use the account lookup and the id getter. Some of them also use the older TradeModeCheck.TradeAccountType, which now becomes AccountType. SaleTradeHelper moves its RequestParams and TradeAccount imports from the model package to the bean package. AtyChooseXsjyGp switches from getTradePassword to getTradePwd and from handleError to handleResponse. ZhaipaiFragment reads ATradeApp.buyOrSale where it used to read tradeMode. I still need to search the rest of the code for leftover uses of the old names.

A test should pin down a few things. The TRADERID in each request map, whether page, detail, cancel or ware, must equal the account's id from the new getter. TRADEPWD must be unchanged. ROWS must stay "20", and the 10009 and 10010 message codes must not change. For the quote task, a test should confirm that the handler gets exactly one message when the market call succeeds and also when it throws, with obj set to null in the throwing case.